When the cluster's networks cannot be discovered, the network lookups in NetworkUtility still hand back an empty or unusable set as if nothing went wrong. The failure is recorded only in a result set that callers such as getAllPublicNetworks create and then throw away. Checks built on these lookups then act on "no networks" and report misleading results. I want getNetworkInfo and getAllPublicNetworks to fail visibly, carrying the discovery errors, when the networks truly cannot be had. Helpers that only build a variable string or a subnet list should keep working and fall back to no networks.

Today getNetworkInfo(resultSet) returns whatever NetworkDataDiscovery.getClusterNetworks gives for the local node and the supplied result set. When discovery fails, the errors are written into that result set and the returned set is empty or not usable. getAllPublicNetworks passes a fresh ResultSet and only filters the answer by NetworkType.PUBLIC, so the errors are lost and its callers cannot tell "the cluster has no public networks" from "we could not find out".

My plan is to make getNetworkInfo throw CVUException with resultSet.getAllErrorsStr() when two things hold: isNetworksSetGood rejects the set, and resultSet.anyFailure() is true. Requiring both keeps the old behaviour in the other cases. A usable set is still returned even if some node recorded a failure. A poor set with no recorded failure also passes through unchanged, so I only turn a real, explained failure into an exception. getAllPublicNetworks then declares NetworkException and rethrows the CVUException's message as one, which probably fits the network-facing callers better than a verification exception.

The internal users in this class are different. getPrivateNetworkListVarString (when fromRun), isIPV6PrivateNetwork and getClassifiedSubnetList all want "whatever networks there are" and have no checked exception in their signatures. Adding throws clauses to them would spread the change across every check that builds a variable string or subnet list. Instead I'll add a private helper that calls getNetworkInfo, catches CVUException, traces the message and returns an empty LinkedHashSet. For isIPV6PrivateNetwork the caller's own result set is passed in, so the failure stays recorded there. The other two pass a fresh ResultSet, as they do now, so they end up with no networks and a trace line.

Because getNetworkInfo and getAllPublicNetworks now throw checked exceptions, every caller outside this class still needs a look. Each must either handle the exception or declare it, and I need to decide case by case whether a failure should abort the check or degrade. This ties in with the discovery side, which now reads the command output from the second result info and marks a node OPERATION_FAILED when nothing parses. That is what makes anyFailure() meaningful here. The import of oracle.cluster.verification.common.CVUException has to be added.

On edge cases: an empty set counts as "not good" only as far as isNetworksSetGood judges it, which I should confirm. If discovery fails on one node but the overall set is still good, no exception is thrown and the partial set is used. The exception message is the concatenated error string, which may be long but is what the user needs to see.

A test should pin several things down. First, that a discovery run which records failures and yields no usable networks makes getNetworkInfo throw, with the result set's error text as the message. Second, that getAllPublicNetworks then throws NetworkException with that same text. Third, that a good set returns normally even when a failure was recorded. Fourth, that the tolerant helpers degrade rather than throw. isIPV6PrivateNetwork should return false and keep the failure in the caller's result set. getClassifiedSubnetList should return an empty list, and getPrivateNetworkListVarString(true) should produce a string built from no networks.